Two tests in the background jobs suite are misleading to read. The runtime log test seeds tracked-point registry values with no word on where they would come from, and the token test's name claims "once" when it checks that registration happened and got marked done.

In b3TheRuntimeLogGetsALineAndMarksIdleWithinTheRadius, the test writes TRACK_LA and TRACK_LG into the registry through SignedIn.registry before calling onGPSLogRuntime. A reader will wonder what real path fills those keys. My understanding is that IdleReceiver stores the last tracked point there and that nothing in the app broadcasts to it. I still need to confirm that before writing it down. If it holds, a short comment is the right fix: it explains the seeding without changing what the test does. Pretending a broadcast happens would only hide that gap.

In b6, the body runs onSendBackground, waits until TOKEN_UPDATE reads "Y", and checks that the firebase endpoint got exactly one request. Nothing there proves the token is never sent again later, so "RegisteredOnce" promises more than the test delivers. I'll rename it to say the token is registered and marked done, and leave the assertions untouched.